On the project detail screen, after Group 1 is changed and the server accepts it, trying to set it back to the earlier value does nothing. No request is sent, so the server keeps the new value. The screen should compare against what the server last accepted, so every real change reaches the server.

Right now setEasyGroup1 skips the request when the name equals bean.getEasyGroup1_2String(""). The bean is only replaced through setBean, and a successful modifyLampProjectEasyGroup1 call probably does not update it. So after changing A to B, the bean still says A. Changing back to A then looks like "unchanged" and is silently dropped, and trying B again sends a needless request. I could write the name into the bean on success, but I'm not sure LampProjectBean has a setter, and changing a shared bean from inside the callback could surprise other code. Instead I'll keep a separate easyGroup1 field in the presenter. It is set only when code == 0 and cleared in setBean, so a freshly loaded bean is trusted again. Null means no accepted change yet, which keeps the "" equals unset rule.

I set the field before the getView() null check, because the server state changed even if the view is gone. Failed calls leave the field alone, so a retry still sends. A test should cover A→B (success)→A sending a second request, a failed request leaving a retry allowed, and setBean resetting the comparison.